The sticky month header in the list misbehaves while scrolling. As the next month's header pushes it up, the month text moves at a different rate from its background band and drifts out of it. The header is also pushed up when no next month has been found. The header should stay put in that case, and the label should stay centred in its band.

In the decoration's draw pass, `topOffset` starts at 0. It is pushed negative whenever `monthSuspension` differs from `topMonth` and the child's `top` is below `itemDecorationHeight`. An empty `monthSuspension` is never equal to a real `topMonth`, so the offset is applied even when there is probably no following month header. That makes the band slide up for no reason. I'll add a guard so the offset only applies when `monthSuspension` is non-empty. This is better than trying to make `topMonth` match, since the empty value probably just means nothing was found.

The text baseline is `(topOffset + itemDecorationHeight + textSize*0.9) / 2`, which halves `topOffset`. As a result, the text moves half as fast as the rectangle drawn at `topOffset`. The fix is to add the full `topOffset` to the centred baseline `(itemDecorationHeight + textSize*0.9) / 2`. When `topOffset` is 0 both formulas give the same result, so the resting position is unchanged. A test should check that with a negative offset, the baseline shifts by exactly that offset. It should also check that an empty `monthSuspension` leaves the offset at 0.